The map overlay, the POI info view and CameraController's configuration are set up in a Java-flavoured style. Callers pass callbacks through setter methods, and the camera settings carry vague names such as paddingRight or isAnimationEnabled. These names don't say what each value controls. Callers in the map fragments should assign the overlay's projection provider and camera-move listener as ordinary Kotlin properties. The camera configuration should name what each value is: top, side and bottom padding, viewport size, and whether to animate. This makes call sites easier to read and harder to misuse.

Right now ResultsMapFragment wires the overlay through setProjectionProvider(ResultsMapFragmentSetUpClosure(map)) and setCameraMoveListener { … }. HotelMapFragment does the same with a lambda and also calls poiInfoView.setCloseClickListener. The overlay and info view are probably getting Kotlin properties holding function types, so those calls become assignments to projectionProvider, cameraMoveListener and closeClickListener. One thing I still need to check is whether ResultsMapFragmentSetUpClosure is a value the new projectionProvider property accepts. If that property is a Kotlin function type, the class has to be a function subtype or something compatible, not just a SAM interface. CameraController already reads cameraConfiguration.viewportWidth and viewportHeight, so CameraController.CameraConfiguration should use the clearer names. In makeCameraConfiguration I map the named arguments across: paddingRight becomes sidePadding, the around-marker and general-view paddings become attachedMarkerTopPadding, generalViewBoundsPadding and userLocationBoundsPadding, screen size becomes viewportWidth and viewportHeight, and isAnimationEnabled becomes shouldAnimate. The local values I pass stay the same. Using named arguments keeps the order from mattering, so a silent swap of two Int paddings can't happen.

Other things have to change with this. computeZoomLevel's parameters are becoming mapWidthPx and mapHeightPx, and CameraController loses its internal modifier, probably so it can be reached from another module. Every other construction of CameraConfiguration and every other overlay caller needs the same renames, and I have to check for any I haven't found. A test should build a configuration and confirm that each padding, the viewport size and the animation flag reach CameraController unchanged. It should also confirm that a camera move still triggers the assigned listener.